The menu fragment, like several presenters around it, calls reactive streams, the shared data holders, the subscription container and menu items through short, meaningless method names such as `O`, `y`, `a`, `b` and `k0`. Nobody can tell what a call does without digging into the library. This makes the menu's subscription setup, teardown and item handling hard to review and easy to get wrong. The fragment should use the descriptive names that the reactive library and our own model classes expose, so the code reads plainly. Behaviour must stay exactly as it is today.

Today the fragment's `subscribeToData` attaches handlers to four `SharedDataManager` streams and to `NotificationCenter`'s data observable with a call named `O`. It switches the notification stream to the main thread with `y(AndroidSchedulers.mainThread())` and registers each `Subscription` with `compositeSubscription.a(...)`. `onDestroy` tears everything down with `compositeSubscription.b()`. `onSupport` reads the current user with `getUser().k0()`, and the click handler switches on `item.b()`. The logic is fine, but the names hide it. `item.b()` and `compositeSubscription.b()` look identical and mean entirely different things.

The fix is to call the same operations by their readable names: `subscribe`, `observeOn`, `add`, `clear`, `getValue` and, on the menu item, `getType`. I keep every call site doing what it does now rather than restructuring the subscriptions, for example merging the four shared-data streams into one. The comment already notes that each source triggers the same full rebuild, but changing that is a separate decision and would alter behaviour. The presenters that feed this screen, `V2MenuPresenter`, `V2MyAccountPresenter` and `RegisterMFACodePresenter`, use the same opaque style: `e0`, `h`, `Q`, `k`, `m`, `L`, and `Schedulers.d()` or `Schedulers.e()`. They need the same treatment at the same time, so the menu flow reads consistently end to end. Other files probably need it too and still need a look.

The step that needs care is confirming that each readable name maps to the operation the short name performs. `compositeSubscription.b()` has to become whatever actually ends the subscriptions, and I need to check that `clear` is that operation and is not a different teardown with other reuse semantics. `y` has to be `observeOn`, not `subscribeOn`, or the handlers would no longer run on the main thread. The menu item's `b()` must be the type accessor that the `INBOX` and other cases switch on.

A test should pin down four things. Each shared-data change still triggers a rebuild. Notification updates arrive on the main thread. No handler fires after `onDestroy`. Tapping an `INBOX` item still tracks `INBOX_CLICKED` and opens the inbox, while `SURVEY`, `ACTIONS`, `DEVICES` and `SUPPORT` send no tracking event.